The checkout order form start tests cover making an order and the SBP bank sheet, but two behaviours go untested. With the checkout evaluation remote flag on, the thank page after an order should ask for feedback. Choosing payment at the pharmacy should reveal the field asking which sum change is needed from, which is hidden before. The tests also pick the pharmacy by calling the fragment's pickup view model directly, not the way the pickup screen's answer reaches the form in the app. The tests should cover both behaviours and choose the pharmacy the way the app does.

Right now `withOrderForm` starts the app signed in, with Aspirin x2 in the cart and a pharmacy, opens the cart tab and presses its order button. It gives the block no way to turn on remote config features. `makeOrder` does everything in one pass. It waits for the pickup block's choose control, digs out the single `CheckoutOrderFragment` from the fragment managers and calls `pickupViewModel!!.onPointSelected(7)`. It then opens the payment block, picks the payment row, confirms and fills in the contacts. That is enough for the existing tests but leaves two gaps.

The first gap is the feedback request on the thank page. It depends on `RemoteConfigKey.RC_IS_CHECKOUT_EVALUATION_ENABLED`, so the harness needs to take flags before the activity launches. I'll give `withOrderForm` a leading vararg of `RemoteConfigKey`. When it is non-empty, I get `RemoteConfig` from koin, call `setTestModeEnabled(true)` and set each key's test toggle to "true". A vararg keeps every existing call site (`withOrderForm { scenario, _ -> ... }`) compiling unchanged. Test mode is only switched on when a flag is asked for, so tests without flags keep whatever config the stub setup gives them. The new test orders with "Pay at the pharmacy" and waits for any node whose text contains `StringRes.feedbackTitle`. I match by substring because the sheet's title may well be wrapped in more text.

The second gap is the "change from" input, `lanmenixModeTextInputLayoutCheckoutOrderCashNeedMoneyBack`. It only matters up to the moment a payment is chosen, so I split `makeOrder`. A new `choosePayment` selects the pharmacy, opens the payment sheet, picks the payment, confirms and waits for the payment's text on the form. `makeOrder` calls it and then does the contacts and the final button as before. The new test first asserts the layout is not shown. It then chooses "Pay at the pharmacy" and waits until `findViewById(...).isShown` is true. Checking `isShown`, not just visibility, is the point: an ancestor hidden would still fail it.

While splitting, I'll change how the pharmacy is chosen. Reaching into `supportFragmentManager`, flattening the child fragments and calling the view model skips the path the pickup screen's answer takes in the app: it arrives as a result through the activity router. `choosePayment` will instead emit `EventWrapper(7)` on `findActivityRouter().callbacks.getResultFlow<Int>(Int::class.javaObjectType.name, "address_extra")`. That way the test covers the form's subscription to that result too. The key has to match what the form listens on. I'm inferring `Int::class.javaObjectType.name` and "address_extra" from how the result is probably registered, and that needs a check. I use `tryEmit`, so if the flow has no buffer or subscriber yet the emit could be dropped. The existing wait for the pickup control plus the twenty idles before it should mean the form is collecting, but a flaky run would point there first. The `CheckoutOrderFragment` lookup then probably becomes unused here; I'll check the imports.

Edge cases: the change-from field must stay hidden until a cash-style payment is confirmed, which is why the negative assertion comes first. The SBP test and the existing order test go through `makeOrder` and so now through `choosePayment`. Their pharmacy selection therefore changes to the router result, and they must still reach the payment block via `ViewIds.F0`. `assertFalse` needs importing.

The tests should pin down three things. With the evaluation flag on, an order paid at the pharmacy ends on a page showing the feedback title. Paying at the pharmacy reveals the change-from input, which was hidden before. Choosing a pharmacy through the router's result still makes pickup the way of receiving, so the payment block appears.